The generated ad-factory classes in the fragment ads module store and accept their dependency providers under a single-letter type, `f`, from `dagger.internal`. This affects fields, constructors and the static `create` methods. Anyone reading or wiring these factories cannot tell from the signatures what kind of object is expected. I want the end-of-test AdLoaderFactory factory, and the related banner, cascading-request, Amazon bid and AdLoaderManager factories, to declare these parameters and fields with a descriptive provider type. Their behaviour and argument order should stay exactly as they are today.

FragmentAdsModule_ProvidesAdLoaderFactoryEndOfTestFactory implements `c` and keeps the module plus seven provider fields: handler, ad loader config, targeting params, the Amazon and Prebid bid request factories, the ad display publisher, and the ads manager. Each field, and each matching parameter of the constructor and of the static `create` method, is typed as `f` imported from `dagger.internal`. `create` only forwards everything to the constructor in the same order. The name `f` is unclear. It tells a reader nothing about what the field is, although every field name ends in "Provider" and the javadoc speaks of providers.

I am switching the import and every one of these declarations to `dagger.internal.Provider`. This is a pure type rename. The field names, parameter names and order, the constructor assignments, and the `create` forwarding call all stay as they are. I considered the lighter option the code itself suggests, which is leaving `f` and just adding comments. Comments drift, though, and the signature is what callers actually see, so the type name should carry the meaning. The other imports, `c` and `e`, stay. This step is only about the provider type.

This cannot stay local to one class. The banner AdLoaderFactory factory, the CascadingRequestFactory factory, the Amazon banner bid factory and both AdLoaderManager factories declare the same `f` fields and parameters, so they get the identical treatment. Otherwise the module would mix two names for one concept. Further files change too. Whatever declares the type in `dagger.internal` and every component that calls these `create` methods or constructors still needs a look, to confirm they compile against the new name. The `get()` bodies call `.get()` on these fields, so the renamed type must expose the same method, and I need to check that. The javadoc here mentions that a wrongly wired provider compiles and shows up only as a ClassCastException in `get()`. The parameters remain raw, so that behaviour is untouched here and is a separate concern.

There is no logic change to test beyond compilation. A useful test still pins the wiring down. It builds the end-of-test factory through `create` with stub providers returning known objects, calls `get()`, and checks that each stub's value reached the module's provides method in its own position. This matters most for the two bid request factory providers, which sit next to each other and are easy to swap unnoticed. Running the same check on the banner variant with its six providers would guard the sibling class too.